After an RNode is paired in the wizard, it should end up selected. The interface should take the device's name unless the user has already typed their own. Right now the paired-device update uses field names the wizard state and device model don't have, so it doesn't build.

The update that runs once a pairing scan's device is bonded builds a paired DiscoveredRNode and copies it into the wizard state. It still uses the names `device`, `isPairingInProgress` and `defaultInterfaceName`, and it calls `defaultInterfaceNameFor`. The state now has `isPairing` and `interfaceName`, and the device model keeps the Android device in `bluetoothDevice`. The BLE scan callback and the already-paired path are moving to these same names, so this update has to follow.

For the name, I'll use `interfaceNameAfterSelecting`, the same helper `selectDevice` uses. It keeps a name the user typed and only replaces a blank name or the "RNode LoRa" default. Keeping the filter-then-append on `discoveredDevices` keeps one entry per address. The lambda should also stay free of side effects, since the update can rerun.

A test should pair an RNode, move it to bonded, and check three things: `isPairing` is false, `selectedDevice` is paired, and `interfaceName` is the device's name.